The answer detail screen misbehaves in several ways. If a detail load's text happens to contain the delete-success marker, the screen closes. Leaving and returning mid-render leaves the answer text cut off. A refresh clears the list without updating it on screen. A failed request leaves the loading dialog up with no message. Tapping report, the avatar or the comment box before the detail arrives crashes. Favorite and like icons stay toggled when the server rejects the change. All of these should behave correctly so the screen stays usable and truthful.

Right now the success handler from createView checks every text it receives for "删除成功". Detail loads go through that handler too. If an answer's text contains the marker, the activity sets RESULT_OK with mIndex and closes as if it had been deleted. The check only makes sense after the user has picked delete from reportPopView. So I will record that in a boolean when onDelete fires and require it alongside the marker. Making the marker string more specific is the other option, but it would still depend on content the user controls. The flag ties the close to the user's action.

The chunked rendering is an Observer whose Disposable is kept in mDisposable and disposed in onStop. The existing comment already admits that nothing restarts it. So any trip to the background mid-render leaves the text truncated for good. I will move the dispose to onDestroy. Rendering then keeps appending while the activity is stopped, which only touches views the activity still owns, and it ends when the activity goes away. That creates a second risk. With the subscription now living longer, a second render (for example after a refresh) could run alongside the first and interleave chunks. So onSubscribe should dispose any still-live previous disposable before storing the new one.

On refresh, mAnswerList is cleared but uniteAdapter is not told. The RecyclerView can then hold stale positions against an empty list until the new data arrives. I will call notifyDataSetChanged right after the clear. onFailure in the view is empty today. The loading dialog stays on screen and the user gets no feedback. I will dismiss loadingDialog if it exists and toast the message.

mPetAnswerVo is filled only once the detail arrives. The report listener, the avatar_img click and the comment_input click all dereference it straight away. A quick tap before loading finishes, or after a failed load, throws a NullPointerException. For now I will guard each of them by returning or breaking early. Disabling the controls until data arrives would be nicer, but it touches layout state I would rather leave alone here.

Favorite and like flip their flag and icon before sending the request, and the failure callbacks do nothing. The UI can then disagree with the server. I will restore the previous state in failure(): the flag becomes the negation of the requested value, and the icon is set to match. The anonymous listener captures the parameters, so they need to be final. In addOrCancelLike the parameter isLike shadows the field, so the field has to be written as AnswerDetailActivity.this.isLike. Otherwise the assignment would hit the parameter and the field would never revert. The comments describing the old "no revert" behavior need updating to match.

Tests should cover these cases:
- A detail load whose text contains the marker, with no delete requested, keeps the activity open.
- A successful delete still returns the index with RESULT_OK.
- Backgrounding mid-render and coming back shows the full text, and a second render does not interleave with the first.
- onFailure dismisses the dialog.
- Tapping the avatar, the comment box or report before data arrives does not crash.
- A failed favorite or like request leaves both the flag and the icon in their previous state.